Robolectric tests that launch the activity through the Host test helper share Room's database singleton from earlier tests. Each test gets a fresh application and files, so a later test can end up using a database left over from an earlier one. Every test launch should behave like a fresh process with its own database.

Host.start builds MainActivity through Robolectric, handles any permission request, idles, and creates the preview surface. Robolectric gives each test its own application and its own files, but it keeps static state between tests. The cached database instance in QRCodeRoomDatabase probably sits in a static field named INSTANCE. When a later test starts the activity, it gets the earlier test's instance, which is probably tied to a context and database file that are no longer current. Tests can then leak rows into each other or fail in ways that depend on run order.

My fix is to clear that field before building the activity, through a small public helper that acts like a new process. That way, tests that simulate a process restart can call it directly. I reach the field by reflection and set it to null, because I would rather not add test-only API to the database class. The catch is that this ties the helper to the field's name. If INSTANCE is renamed, the lookup throws, which at least fails loudly. I should still check how the field is declared, for example whether it lives on a companion object, since that affects whether the static set works. A test should pin down that a row written in one test is gone when the next test launches the app.